The main screen's tab strip and the group page's tabs now show Chinese labels ("收听", "发现", "我的", "歌单"). Screen tests still look for the English "Listen", "Discover", "Mine" and "Song books", so they can no longer find the tabs. The tests need to follow the labels users actually see.

The main screen test swipes the pager and then taps each tab by its visible text through ScreenDriver.click. It expects page 0 for "Listen", page 2 for "Mine" and page 1 for "Discover". ScreenDriver.click matches the exact text on screen, so once the labels read 收听, 我的 and 发现, the English strings match nothing. Other tests that click tabs the same way fail for the same reason, such as the Mine tab helper in AccountScreens and the song-book tab check after a new public song book is created.

I could look the labels up through string resources, the way the test already does with main.getString(R.string.create_song_book). But I am not sure the tab labels come from string resources, so for now I use the literal Chinese text, matching how "点击登录" is written elsewhere. The test should still pin the pager index each tab selects and the content each page shows.